On the activity list, when a site-visit card's menu is used to open the linked property, and that property has since been deleted on the server, the app keeps showing the loading dialog indefinitely. Nothing else happens and no message appears. The user is stuck looking at a spinner. The wanted behaviour is that the loading dialog closes and a short message says the property details could not be fetched. The app should stay on the list and not open any details screen.

In ActivityListFragment, the callback for the property fetch casts the result to a list of Property. Only when the list is non-empty does it call cancelLoader, build a PropertyDataItem and start PropertyDetailsActivity. When the server returns nothing, because the property row is gone, there is no else branch. The loader dialog that was shown before the request never gets dismissed, and the user gets no feedback. The root cause is that cancelLoader sits inside the success branch, not at the top of the callback.

I'll move cancelLoader to the first line of callback so it runs on every path. I'll also add an else branch that shows a short Toast reading "Error in fetching property details". The toast text follows the pattern of the item name in lower case, which makes it easy to assert. Adding a second cancelLoader in the else branch would also work, but putting it at the top makes it impossible to leave the dialog up on any future branch. The enquiry path from the same menu probably has the same shape and is worth a look, though I'm only fixing property here.

The test creates an enquiry and a property on the server and a site-visit activity linked to both. It opens the list, then deletes both records server-side. Next it picks "Property" from the card's popup menu and lets the requests finish. It asserts that the latest dialog is no longer showing, that the latest toast is the expected text, and that no activity was started. The loop over menu items can later take "Enquiry" too.